The registration screen and the forgot-password screen each build their own phone-number entry: a country-code field with a "+" prefix next to a wider phone-number field. The two copies are identical today but can drift apart as either screen is edited. The phone input should be defined once in the shared UI components, so that both forms keep looking and behaving the same.

RegistrationScreen and ForgotPasswordScreen both contain the same Row, spaced by Dimens.small. In it sits an OutlinedTextField for the country code, with weight 1f, a "+" prefix, a Phone keyboard and single-line input. Beside it is an AppTextField for the number, with weight 2f, a Phone keyboard and the state's phoneNumberError. Each screen wires the fields to OnCountryPhoneCodeSelected and OnPhoneNumberChanged. I'll lift that Row into a composable in the file that already holds AppTextField. It will take plain values and callbacks: code, code change, number, number change and InputError. Each screen keeps its own events and its `countryPhoneCode ?: ""` fallback, and the shared component stays free of any view-model or event types. The component needs Row, Arrangement and Dimens imported.

The screens then drop their now-unused imports. Both lose Row, KeyboardOptions and OutlinedTextField, and the forgot-password screen also loses KeyboardType. The registration screen probably still uses KeyboardType for other fields, which is worth checking. Modifier.weight only works inside a RowScope or ColumnScope, so both fields must stay directly in the Row. The error still applies only to the number field, not the country code. A screenshot or UI test should confirm the 1:2 width split, the "+" prefix and the error display, and that typing in each field fires the right event on both screens.